SingleLiveEvent keeps every observer passed to observe() in its own observer set and never drops it when the owning lifecycle ends. Destroyed screens therefore stay referenced and may still receive events, which leaks memory. Observers should stop receiving events and be released once their owner is destroyed, and owners that are already destroyed should not be registered at all.

Right now observe() checks its parameters and adds the caller's observer to this.observers. It registers a wrapper with the superclass only when there are no active observers yet; otherwise the new observer just joins the set. Nothing ever takes an entry out of that set based on the owner's lifecycle. The wrapper is probably tied to the first owner, so LiveData's own cleanup covers that registration and not the individual entries in our set. Each later observer and whatever it captures (a fragment, a view) stays reachable after the owner is gone.

I'll tie each entry to its own owner. If the owner's lifecycle is already DESTROYED, observe() returns early, which mirrors what LiveData does. Otherwise I add a LifecycleEventObserver that, on ON_DESTROY, removes b from observers and then unregisters itself, so the listener doesn't linger. I'm choosing this over adding a removeObserver override because destruction should clean up without callers remembering to do it. One open question is how the wrapper behaves when its original owner dies while others remain; I still need to look at that. Tests should check three things: destroying an owner drops its observer from the set, later events skip it, and observing with a destroyed owner registers nothing.